The scroll listener that shows or hides a view based on how many items lie below the last visible one calls two unclear methods, G() and S0(), on the LinearLayoutManager. Readers can't tell what the threshold check measures. It should read as item count minus last visible position, with unchanged behavior.

In ScrollVisibilityListener, both the kind-0 branch and the branch that uses the same threshold compute a boolean from linearLayoutManager.G() - linearLayoutManager.S0() > 5. The comments say this means more than five items lie below the last visible one, but the method names hide that. The expression only makes sense if G() is the total item count and S0() is the last visible item position. I am replacing the calls with the named LinearLayoutManager methods getItemCount() and findLastVisibleItemPosition(). The comparison, the strict "> 5" threshold and the visibility and alpha handling stay as they are.

The other files changing alongside this probably need to expose or map those names. I still need to confirm that G() and S0() really correspond to those two methods and not to, for example, the completely visible variant. findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. In that case the difference is count + 1, which matches whatever S0() returned only if the mapping holds. A test should pin the threshold: a gap of exactly five keeps the view hidden, and six shows it, in both branches.